The payout processing code in PayoutProcessor is hard to follow because its local JDBC variables have meaningless names. Two different statements both go by up1: one marks a payout PAID, the other puts a failed payout back to PENDING. The delivery lookup result is called rs2. Anyone reading the success and failure branches has to re-read the SQL to see which update is which. I want these locals to have names that say what they do, in both payout paths, with no change in behaviour. That makes later fixes to the payout state handling less error-prone.

PayoutProcessor has two places that pay a seller and then update pending_payouts. One starts around the transactionSuccess check near the top of the file, the other is in the later method that calls moneyBackend.deposit through callSync. Both follow the same pattern. On success, a PreparedStatement named up1 sets status to PAID, paid_at to the current time and payment_ref to the auction id joined to a random UUID, guarded by status='PROCESSING'. Then a query on pending_deliveries by auction_id, read through a ResultSet named rs2, decides inPendingDeliveries. On failure, a different statement also named up1 sets status back to PENDING, increments tries, records last_error and clears processing_started_at.

The problem is readability, not correctness. Reusing up1 for two opposite transitions in sibling branches means the name tells a reader nothing. rs2 hints at a first result set that does not exist in that scope. The first path then touches purchase_journal through a variable called stmt, so the names give no picture of which table or state each step handles.

I'll rename the PAID update to paidUpdate and the PENDING rollback to releaseUpdate, since it releases the PROCESSING claim. The delivery ResultSet becomes deliveryRows. These names follow what the SQL does, so they should stay accurate as long as the queries stay the same. I considered pulling the duplicated blocks into shared helper methods, since both paths build the same two statements. But that would change structure and make the review harder to verify. This change is only about naming. Deduplication can come later on top of clearer code.

Edge cases are about keeping behaviour identical. Each variable stays scoped to its own try-with-resources block, so a new name cannot collide with the same name in a sibling block. I need to confirm nothing else in those methods is already called paidUpdate, releaseUpdate or deliveryRows. Parameter indexes, SQL text, the null-response fallback for last_error ("null response", then errorMessage, then the type name) and the status='PROCESSING' guards must stay exactly as they are. The nextTries computation and the purchase_journal update in the first failure branch stay as they are. The comments describing the SELLER_PAID versus DONE decision and the payment reference format stay next to the renamed code.

The same naming cleanup is worth applying where the pattern repeats. SqliteAuctionRepository has a journal update using stmt8 in its payout branch, which can become journalStmt. DeliveryProcessor checks pending_payouts through s0 in three places, which can become payoutCheck. Those are separate files, but renaming them together keeps the vocabulary consistent across the payout and delivery code. The unrelated HdvCategories rename of the item meta local also goes in, but nothing in the payout logic depends on it.

No tests should need to change, because nothing observable changes. Any existing tests around payouts should still pin down a few things. A successful deposit leaves the row PAID with a payment_ref starting with the auction id and a dash. The journal becomes SELLER_PAID when a pending_deliveries row exists and DONE otherwise. A failed or null response returns the row to PENDING with tries incremented and the expected last_error text. Running those before and after is enough to show the rename is behaviour-neutral. A compile check catches any missed reference to the old names.